The item-click handlers in the Classtest fragment, and in sibling fragments like PeriodicTest, Gallery, Examination, Finance, Homework and Documents, call the tapped row "hmobject". That name seems left over from the homework screen and means nothing for class tests, galleries or fees. It makes the code harder to read. The variable should get a clear, consistent name everywhere, with no change in behaviour.

In Classtest there are two onItemClick handlers. Each fetches a ClasstestChild from myUnitTest at the clicked position, builds an Intent for ClassResultTestDetails, puts "Subjectid" and "SubjectName" from getSubjectid() and getSubject(), and starts the activity. The local is named hmobject, which probably stands for "homework object" copied from the Homework fragment. In a class-test list it misleads the reader. The same name shows up in PeriodicTest, Gallery, Examination, Finance, Homework and Documents, so I want one name that fits every list. clickedItem says what the value is in any of these handlers, so I prefer it to type-specific names like testItem or feeItem that would differ from file to file.

This is a pure rename of a local variable. The element type, the intent targets, the extra keys and the getters all stay the same, so there are no edge cases. Before finishing I should search the project for any remaining hmobject uses. No new test is needed. A build plus a quick tap on each list should confirm the detail screens still get the same extras.